Several fields in AppDialogs have names that say nothing about what they hold. One example is the static int that remembers which avatar a player tapped before an ad plays. Because of this, code that unlocks an avatar after the ad, or reads chip or device values, is hard to follow. These fields should have names that describe their purpose.

In ProfileActivity, tapping a locked avatar when an interstitial is ready sets profileVideoPending. It then stores the tapped position in AppDialogs.noSelection and shows the ad. When message 456856 arrives, the handler reads that same field to set the avatar image and mark the avatar selected. It then writes -1 back, the "nothing pending" marker that the static initializer also sets. The name noSelection suggests the opposite of what the field holds while an ad is running. Renaming it to pendingAvatarPosition fixes that without changing behaviour. The -1 sentinel and the order of the reads and writes stay exactly as they are.

The same cleanup covers other AppDialogs fields whose uses show their meaning: itemId becomes deviceId, spareCounter becomes winsInARow, flagC becomes bannerDialogShown, jsonArrayG becomes magicBoxChips, and lastEventMillis becomes chipBalance. Every caller has to follow, including the game activities, GameApi, MagicBox, the messaging service, and FreeChipsTest, or the build breaks. Existing tests should pass without any change except the renamed references. An avatar-unlock check could also pin down that the position resets to -1 after the reward.